The digital voucher UI model uses property names that drift from the domain fields they are built from, such as digitalVoucherTitle, voucherTitle, voucherRedemptionCode, googleWalletImageUrl and termsAndConditionsContent. Some of them are misleading. googleWalletImageUrl actually holds a wallet voucher URL, and voucherTitle holds the brand content title. The names should line up with the domain so that mapping and UI code read clearly.

DigitalVoucherModelMapper.map copies an AdvertDigitalVoucherDomain into AdvertCampaignModel.DigitalVoucherModel. Several model parameters carry names that no longer match their data. googleWalletImageUrl is filled from voucher.googleWalletVoucherUrl, which is a URL for the wallet pass and not an image. voucherTitle is filled from digitalVoucherContent.title, the content's title. digitalVoucherTitle and voucherRedemptionCode carry redundant prefixes. Anyone reading the composables has to trace back through the mapper to learn what each field really is. I'll rename them to title, brandTitle, redemptionCode, googleWalletVoucherUrl and termsAndConditionsMarkdown, mostly echoing the domain names.

termsAndConditionsMarkdown still receives the result of boldTextMapper.toBoldText, so its type stays whatever that mapper returns. The name points at its source rather than its processed form, which I accept for consistency with the domain. A rename alone would keep call sites compiling if they used positional arguments, but named-argument callers break. So the DigitalVoucherModel declaration, every composable or preview that reads these properties, and test fixtures all need updating. The mapper test should assert that each renamed field gets the right domain value. It matters most for brandTitle versus title and for the wallet URL, since those are easy to swap.